The test stub server in LocalServer can only answer a registered path with status 200, or with 404 when nothing is registered. Tests of screens such as the released-house list need the backend to reply with an error status and an error body, for example a 403, so the app's failure handling can be exercised. Answering a path normally again must still return 200.

Today LocalServer keeps a path-to-body map, `answers`. The handler sends 404 when no body is registered for a path and 200 otherwise. I can't make an endpoint fail with a meaningful body, which new activity tests probably need, for example to check the toast shown on a permission error. I'll keep a separate `statuses` map keyed by path. I'll also add an `answer(path, status, body)` overload that delegates to the existing `answer` and then records the status. The handler reads `statuses.getOrDefault(path, 200)`.

A separate map keeps every existing `answer(path, body)` call unchanged, so I don't have to wrap bodies in a status-plus-body object. The catch is that status must not leak between tests. So the plain `answer` clears any status recorded for that path, and the overload sets the status only after calling it. A missing body still gives 404 whatever status is recorded. A test should check that a path answered with 403 returns 403 with its body. It should also check that answering the same path again without a status brings back 200.